The theme composable rechecks and may reload the saved theme mode from storage every time it composes, and the theme settings object keeps a static reference to the application context to decide this. The saved mode should be loaded once at startup and then follow only the user's choice.

Right now `ThemePrefs` records in `loadedFor` which application it loaded for. `VickoinTheme` calls `ensureLoaded(LocalContext.current)` on every composition, and that calls `load` whenever the application differs. So a composable can do a synchronous `SharedPreferences` read, and a singleton holds a `Context`. The comment says the Application already loads the mode, which makes this a fallback for starts without it. I also suspect it lets a fresh application reset `mode` to the stored value behind the back of whatever set it. I'd rather have one owner of loading than a second, identity-based path.

So I drop `loadedFor` and `ensureLoaded`, keep `load` and `setMode` otherwise the same, and remove the call and the now unused `LocalContext` import from the theme. I still need to confirm that the Application really calls `load`. Where it doesn't, such as previews, the mode just stays `DEFAULT_MODE`. A profile test should pin that choosing a theme updates `themeMode`, persists it, and is not reverted.